Several rough edges in the help-release screen need fixing. The permission callback for speech input can crash when the grant result array comes back empty. Picking an image shows the "上传中..." dialog even when nothing was selected. The video frame extractor is never released after the thumbnail is grabbed. A failed image upload gives the user no feedback at all. The goal is no crashes, no stuck dialog, no leaked extractor, and a visible message whenever an upload fails.

In onRequestPermissionsResult, request code 4 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws. Guarding with grantResults.length > 0 and otherwise falling into the existing else branch sets mcState to false, which is the right outcome for "not granted".

In onActivityResult case 3, upLoadImgDialog is shown before we know whether MediaPickerActivity returned any items. If the list is null or empty, the dialog is probably never dismissed. So I show it only inside the non-empty branch, right before uploadPictures. In the thumbnail code, `media` gives us the frame through getFrameAtTime but is never released afterwards. Once the Bitmap is in hand we no longer need it, so I release it there. I wrap the release in try/catch because release can throw on some devices, and that must not block saving the thumbnail to filePath.

In the upload callback, only the success branch does anything, so failures are silent. I'm adding a branch for data.getCode() == 1 that toasts data.getJson(), which I take to hold the server's message. Any other code gets a generic "上传失败" toast. It still needs a check whether the upload dialog is dismissed on these paths too. For tests: an empty grantResults array must not crash, cancelling the picker must leave no dialog on screen, and a mocked failure response must produce the right toast.